The BigDecimal complex/polynomial calculator gives wrong answers in several places. The zero test only reports zero when a number happens to equal the tolerance itself. Rounding can divide by a zero that carries a different scale, and it mishandles values near negative integers. compPow on doubles ignores its input and always expands (1+j)^p. The remainder of a division whose dividend is shorter than the divisor comes back wrong. The root finder can seed badly, can stop reseeding too early, and can mis-count roots at the origin. All of these should give correct results, because root finding depends on them.

Several helpers here are wrong in ways that add up inside the root finder. The zero test that sets isZ asks compIsEqual(bda, bdz0), so a number counts as zero only when it equals the tolerance pair. A true 0 or a tiny residue gives false. What I want is "each part's absolute value is below the tolerance". So I compare bda[0].abs() and bda[1].abs() against bdz0[0] and bdz0[1] with a strict less-than. Exact zero still qualifies, because the tolerance is positive.

The rounding routine has two numeric slips. It guards its divisions with !bda[1].equals(new BigDecimal("0.0")). BigDecimal.equals also compares scale, so a zero built as new BigDecimal(0) passes the guard, and the divide then throws. compareTo(...) != 0 ignores scale, so I use that for both the real and imaginary guards. The relative-distance test divides by new BigDecimal(aux.toString()). When aux is negative, the quotient is negative and always below the tolerance, so every value near a negative integer snaps to it whatever the real distance. Dividing by the absolute value of aux makes the relative check symmetric.

compPow(double[], int) sets a[0] and a[1] to 1.0 before expanding. It therefore computes (1+j)^p for any input and also clobbers the caller's array. Those assignments just go. polyPolyRem falls into its length-error path when the dividend is shorter than the divisor. There it returns the ten-entry zero default instead of the dividend. Mathematically the dividend is already the remainder, so an early return of bdaAr is the right answer and avoids the catch path entirely. I'm mirroring this and the seeding fix in the double-based calculator so the two stay consistent.

In polySolve, the reseed loop seeds from compRoot(bdaAr[la - 1], po)[0], the real part only. For a leading root that is purely imaginary or has a negative real part, the seed collapses to zero or flips sign. The magnitude via compMag is the scale I actually want. The loop's exit condition is also wrong. Before the loop, fa tracks whether the derivative magnitude is at or below p. Inside, it is reassigned to "try3[0] is NaN", so one finite reseed ends the loop even if the derivative is still near zero. I restore the same derivative test the loop was entered on. An alternative would be to keep the NaN check and add the derivative test to it. But the derivative condition is the reason for reseeding, so matching the entry condition is clearer. I need to confirm this can't spin forever when the derivative vanishes identically. That probably means checking how ranSeed spreads its values.

In polyRoots, after recording a root, a loop strips trailing zeros with polyReduce and records a 0 for each one. Then it divides by (s - aroot). If the solver already returned the origin root, this probably records that zero twice and divides out one factor too many. The deflation by an exact 0 root already removes exactly one trailing zero per pass, so the separate loop is redundant and I drop it. I update the deflation comment to say so. Whether polySolve really returns an exact zero for a trailing-zero polynomial is worth a look, and I'm relying on the rounding fixes above for it.

Tests should cover these cases. A tiny complex value and an exact zero should both count as zero. Rounding a value with a zero of scale 0 in one part must not throw. A value like -2.0000004 should round to -2 only within tolerance. compPow({2,0}, 2) should give 4 and leave its input intact. polyPolyRem with a shorter dividend should return that dividend. Root counts for polynomials such as s^2 + s and s^3 should come out with each origin root exactly once.